The app has a tutorial document host screen, but nothing can navigate to it by route path. Links and in-app navigation that target the "/tutorial/activity" path resolve to nothing, so users never reach the tutorial. Requests for "/tutorial/activity" should open the tutorial host screen, the same way the editor route opens the editor host.

ActivityRouteRegistry builds a map from path strings to RouteServiceImpl.ActivityRoute entries, each pairing the context with an activity class. "/editor/activity" points at EditorDocumentHostActivity, alongside the template, web, debug and settings screens. TutorialDocumentHostActivity is not registered, so the router has no entry for "/tutorial/activity" and callers using that path cannot open it. The fix is one more routes.put entry, modeled on the editor route, which also needs an import from com.evtedor.app.tutorial.

I am not reusing the editor route with a tutorial flag. The tutorial has its own host activity, and a separate path keeps the two screens apart, which fits how every other screen in the registry gets its own path. I still need to confirm that TutorialDocumentHostActivity is declared in the manifest, or the route will resolve but launching will fail. A test should check that the registry resolves "/tutorial/activity" to TutorialDocumentHostActivity and that "/editor/activity" still maps to EditorDocumentHostActivity.